The listener that opens the payment-type dialog is harder to read than it needs to be. The argument key is picked by a ternary whose two branches are both SSLCEnums.Common.Type.name(). The pay-button callback is passed a boxed Boolean.TRUE instead of a plain boolean. I'd like this cleaned up so it is easier to follow and matches the tidy-up in the other payment files. Runtime behaviour must stay exactly the same.

Today, when paymentType is not bKash, the else branch calls arguments.putInt. Its key is a conditional that checks for "nagad" and returns SSLCEnums.Common.Type.name() on both sides. Only the value really depends on the check: nagad.ordinal() for "nagad", other.ordinal() for anything else. A reader has to compare the two key branches to see that they are the same. Writing the key once as SSLCEnums.Common.Type.name() keeps the same Bundle entry and makes it clear that only the ordinal varies. I am leaving the value's ternary as it is, with its toLowerCase/equalsIgnoreCase comparison, so matching against nagad and the fallback to other behave as before. The bKash branch above it stays as well.

In the cancelListener, onBtnPayActive gets Boolean.TRUE. Other callers in the related files are moving to plain true/false, so I'm passing true here too. The argument is still the selected description's name. The dismiss call, and attaching the listeners after show(), are unchanged. I should check that onBtnPayActive takes a primitive boolean, or accepts autoboxing, so the call still compiles. A test should confirm that "bKash", "nagad" and an unrelated type each put the matching ordinal under the Type key, and that cancelling calls onBtnPayActive with true and the selected description's name.